The audio list screen in the audio picker no longer builds against the rest of the picker. It refers to members that the shared pieces around it no longer offer: an unclearly named job type, a bare `arguments` field, search-field and root names on the list binding, a terse adapter refresh call, and a banner-ad helper built with no arguments. It should compile and keep working as before. That means single or multi selection still comes from the "multi_select" argument, search still filters the list, and the bottom banner still loads. The picker activity and the list adapters are being moved to the same conventions.

Right now the fragment keeps `pendingJob` as a `q0_2`, an odd type whose purpose is unclear. `loadJob` right beside it is already a `kotlinx.coroutines.Job`. `onCreate` reads a raw `arguments` field to get the `multi_select` flag. `onViewCreated` wires the search watcher and focus handler to `binding.etSearch` and hands `binding.root` to `BannerAdHelper.bindBottom`. When search results arrive, the adapter's items are cleared and refilled, then `adapter.d()` is called. The banner helper is created lazily with a no-argument constructor. None of this lines up with the shared code any longer. The list adapter now exposes the standard RecyclerView overrides, so `notifyDataSetChanged()` is the refresh to call. The bindings name their root `rootView`, as the item holders now use. The activity builds its `BannerAdHelper` with a context argument.

I'm fixing each reference to the standard name and not adding shims that map the old names onto the new ones. Shims would keep the unclear names alive in one more place. I'll import `kotlinx.coroutines.Job` so `pendingJob` shares its type with `loadJob`. I'll use `getArguments()` and leave the null check in place, so a fragment with no arguments, or with no "multi_select" key, still uses single selection. The search field becomes `binding.inputField`. I still need to check that this is the search `TextInputEditText` in the audio list layout and not some other input.

The banner helper is the delicate part. I'll pass `requireActivity()`, matching the activity's `new BannerAdHelper(this)`. It has to stay inside the lazy lambda. Calling `requireActivity()` in the constructor would throw, because the fragment isn't attached yet. With the lambda, it runs on the first `getValue()` in `onViewCreated`, when the fragment is attached. Any other early access to `viewModel` needs a look.

Tests should check that `multiSelect` is false with null arguments and true when "multi_select" is set. They should check that typing a query replaces the visible rows completely, with no rows left over from an earlier search. They should also check that the banner binds into `R.id.layout_ad_banner` under the root LinearLayout.